The library-tab song delete test ends once the system trash request is issued, so it never checks what the user actually sees after agreeing: the song should be gone from the list. The test also depends on the old launch helper that the other tests no longer use. The test should follow the flow through the user's consent and confirm that the row disappears. Its row-menu opener should also be usable from other library tests, such as the blacklist flow that starts with a declined delete.

Right now the test starts the activity through AppLaunch.start and switches to the library tab. It opens the "Second song" row's overflow menu, picks Delete, confirms the dialog, then waits for an intent-sender request and asserts that Store.lastCall is "create_trash_request". It stops there. The part that matters to the user is never covered: once the system moves the file to the trash, the list should refresh and the row should go away. I also want the launch and the find/waitFor helpers to come from JobsStart, using launch in place of start, so this test matches the newer tests.

To finish the flow I act as the system. I take the song out of the fake store with Store.ids.remove(2L), then feed the pending request's requestCode back through callOnActivityResult with Activity.RESULT_OK. After that I wait until find(root, "Second song") comes back empty. Removing the id before the result arrives matters. The app probably reloads from the provider when it gets the result, so if the id were still there the row would stay and the wait would fail. Reusing the recorded requestCode, not a hard-coded one, keeps the test independent of how the app numbers its requests.

The blacklist test goes down the same path but declines with RESULT_CANCELED and then picks "Blacklist". To share code, menu becomes static and takes the root view as a parameter instead of reading the instance field. The new tests can then call LocalSongDeleteTest.menu directly. The playlist test can keep its own private copy.